The text-input tracking code spells its event types ("input", "delete", "focus", "unfocus", "unknown") and its parameter keys ("eventType", "eventCategory") as bare string literals scattered across classes. A typo can silently produce wrong analytics data. These values should come from one shared definition so producers and consumers stay consistent.

Right now SberbankAnalyticsTextInputHandlerStorage builds an AnalyticsData from an event action, a value and a params map. It reads the "eventType" and "eventCategory" keys from the map with literal strings. If a category is present without a type, it composes the type from the action and category. In the final fallback it sets the type to the literal "unknown". The watcher side passes "input", "delete", "focus" and "unfocus" as literals too. Nothing ties the key a caller puts into the map to the key the storage reads, so a mismatch would only show up as mislabelled events.

I'll use the shared EventType values for the event types and SberbankAnalyticsConstants for the map keys, and import them into the storage. The watcher calls to addValue change the same way. I also want Boolean.TRUE instead of a bare true in the ternary, to mirror Boolean.FALSE. The branching logic stays as it is. A test should confirm that the emitted event types and key lookups produce the same strings as before, assuming the constants hold the same literals, which I still need to check.